The channel popup binding sits on its own dedicated base class. That base duplicates what the shared recycler-style binding base already provides, and its fields use a different naming scheme (mListView, mGridView, popupModel). Other bindings in the app are being moved onto shared bases. The popup should do the same, so it exposes the same list, grid and view-model fields as its peers. It must keep behaving exactly as it does now: the two channel lists and the login state still refresh on their own dirty bits, and replacing the view model still recomputes both lists.

Right now PtcoPopupBinding extends PtcoPopupBaseBinding. It reads three inherited fields: mListView and mGridView for the two recycler views, and popupModel for the MainViewModel. The constructor clears the tags on both lists. setViewModel stores the model and raises bit 0x8. The bind pass copies the model into a local and pulls subChannelList under mask 0x2a and channelList under 0x2c. It then pushes the resulting values into the list view and the grid view through ViewBindings.setAdapterList. Login visibility is driven separately under 0x21. Bit 0x8 falls inside both list masks and outside 0x21, so swapping the model refreshes both lists but leaves the login layout alone.

Nothing here is broken at runtime. The problem is structure. The popup has its own base class that mirrors a generic list-plus-grid-plus-view-model shape, and that shape already exists as ImageRecyclerBinding. Other bindings are being moved onto common bases with common field names: the banner row now uses imageView, handler and viewModel. The popup should follow that pattern rather than keep a single-purpose parent. I'm choosing to switch the parent and rename the accesses instead of keeping PtcoPopupBaseBinding as a thin alias. An alias would keep the duplicate naming alive, and every caller would still see mListView and popupModel.

Concretely, the class will extend ImageRecyclerBinding. Every read or write of mListView, mGridView and popupModel becomes listView, gridView and viewModel: in the constructor, in setViewModel, in the local copy at the top of the bind pass, and in the two setAdapterList calls. The dirty-bit logic stays untouched. That covers the 0x8 raise, the 0x2e outer check, the 0x2a and 0x2c inner checks, and the null-model fallback that leaves subChannelList and channelList null. Keeping those identical is the point, because the refactor must not change when anything refreshes.

Some things still need a look. The super constructor call in this class has to match the parameter order ImageRecyclerBinding expects, so the list and grid views land in listView and gridView and are not swapped. That would silently put the channel list into the grid. The shared base's viewModel field must be typed, or at least assignable, as MainViewModel so that the viewModel.subChannelList and viewModel.channelList accesses still compile. Fragments or dialogs that reach into this binding by the old field names must be updated. After that, PtcoPopupBaseBinding can probably be dropped if nothing else extends it.

A test should pin down the wiring rather than the rename. Setting a view model whose two LiveData hold distinct lists should deliver the channel list to listView and the sub-channel list to gridView. Calling setViewModel should not re-evaluate login visibility. Passing a null view model should hand null lists to both adapters without throwing. The tags on both recycler views should be cleared after construction.